Our advice category views register themselves on their pager adapters through setListener calls. The adapters are meant to expose the listener as a Kotlin property instead. The category views need to register the same way so they keep compiling and cell taps keep reaching their callbacks.

Right now CategoryFatView builds three adapters: neutral fat, HDL and LDL. It registers itself on each with setListener(this), and only then attaches them to pagerThird, pagerFirst and pagerSecond. The liver, blood sugar, blood pressure, BMI and urinary protein views follow the same pattern. The adapter side is probably moving to a public listener property. Once the setter method goes, every call site breaks, so I am switching each one to plain assignment with listener = this. I am keeping the safe-call on the nullable adapters and keeping the registration before the pager gets its adapter.

The same sweep touches other renames: the AdviceItem import alias and HealthTables.levelLabel. The adapter classes and HealthTables still need a look to confirm the new names exist. A test should check that tapping a cell in each of the three fat pagers still calls onCellSelected on the view.